Screens and dialogs currently declare their layout through an overridden `layoutId` property, and the base classes are moving to a function-based layout hook. BoardPicker needs to follow this so it keeps compiling and inflating `dialog_board_picker`. It also needs to keep working with its `fillWith` helper, which no longer exists under that name in the utilities.

Today BoardPicker overrides `layoutId` with `R.layout.dialog_board_picker`. Most of the other screens are switching from that property to an overridden `getLayoutRes()`, including the RecyclerScreenFragment base, and BoardPicker has to match. Otherwise its `override val layoutId` no longer overrides anything and the build breaks. I return the same resource, so the inflated layout stays `dialog_board_picker`. `title` and `type` stay as they are.

The utilities now expose the mapping helper as `mapObjectsTo`, and `fillWith` is gone from that package. I could rename every call site in this class, but aliasing the import as `fillWith` keeps the body unchanged and the change small. I still need to check that `mapObjectsTo` has the same receiver and parameters as the old `fillWith`. Some dialogs, such as ShareYourLove, move to a `layoutRes` property instead. I also need to confirm that PaginatedRecyclerDialogFragment really declares `getLayoutRes()`. A test should check that BoardPicker still inflates `dialog_board_picker` and still fills the board list.